The settings screen test only covers signing out. It never checks that the screen shows the app's current version, so a broken or stale version label could ship unnoticed. The test should confirm the version text shown on the settings screen.

The test starts SettingsActivity from a plain Activity, follows the intent, and then goes straight to the quit_current_user view. It checks that the view is visible and that confirming the dialog removes the stored user and closes the screen. Nothing checks the current_version TextView, even though it is the main piece of read-only information on the screen.

I'm adding one assertion right after the activity comes up. It reads the TextView's text and expects "当前版本3.3.0". That pins both the label prefix and the version number. I'm asserting the exact string rather than just checking the field is non-empty, because a wrong format or a missing prefix is the likely regression. The catch is that a version bump will require updating this expectation. The version probably comes from the build config, so that needs a quick check. I'm also updating the class Javadoc so it describes both behaviours.